CardInfoAnalyzer no longer compiles against the debug preview and the detection result types, because their members have been renamed. The analyzer needs to be updated to the current names. Card detection, success handling and failure logging should keep working exactly as before.

Right now the analyzer hands each cropped frame and its rect to `debugPreview.update`. When it collects detection results, it forwards `result.card` on `DetectionState.Success`, and it logs `result.error` on `DetectionState.Failure`. Elsewhere the preview's method has probably been renamed to `showPreview`. The state hierarchy also seems to have changed: the success payload is now `cardData`, and the failure variant is `Fail` carrying a `throwable`. So the references in this class no longer resolve. The fix is a mechanical rename at these call sites, not a behavioural change.

Keeping the `when` exhaustive over `InProgress`, `Success` and `Fail` is important. If any other subclass exists, the compiler will flag it, and I still need to check that. The warning message text and the call to `onCardDetected` stay as they are. I should also confirm that `onCardDetected` accepts whatever type `cardData` has. A test should check that a successful state delivers its card data to the callback, and that a failure only logs.